Outbound links opened from the app, such as the Snapchat "add" button in this click listener and the links in menu and settings screens, go through a plain URL opener. They carry no campaign attribution. Every external link should be opened through the tracking path so that traffic from the app can be attributed. Users should see no other change in behaviour.

Today case 18 in ButtonClickListener builds a UrlOpener from the context of the ContextHolder2 target and opens the Snapchat add link. Several other click listeners and views do the same thing, some by importing app.device.UrlOpener under the alias LinkOpener. The goal is attribution on every outbound link. I'd rather swap the opener at each call site for app.tracking.UtmTracker than append tags to each URL string by hand. UtmTracker probably keeps the same context-taking constructor and open(url) shape, so each call site stays a one-line change. The aliased imports can keep the LinkOpener name, which leaves those bodies as they are.

This file needs both the import and the case 18 construction changed. MenuClickListener needs its privacy-policy and Play Store cases switched too. I still need to check for any remaining UrlOpener references. A test should pin down that case 18 opens the Snapchat add URL through UtmTracker, presumably with tracking parameters appended.